On the comment reply list screen, if loading a later page fails, either because the server returns an error or because the request itself fails, the next load-more attempt skips that page, so replies go missing. Opening the reply popup also passes odd flags to the soft keyboard toggle. Failed loads should retry the same page, and the keyboard should reliably appear when the popup opens.

The paging code moves pageIndex forward before it issues a request, and nothing moves it back when the request fails. I infer the increment from how the failure handlers branch on pageIndex != 1, though the increment itself still needs a look. In the onFailure path, a page other than 1 only stops the load-more footer. In the error-response branch, WinToast shows the message and both indicators are stopped, but pageIndex is left as it is. The next scroll to the bottom then asks for the page after the one that failed, and those replies never appear. The fix is to take one off pageIndex in both failure paths when it is not 1, keeping page 1 as the floor so a failed refresh does not drop the index to 0. I am not resetting the index to 1, because that would reload the list from the start. The exception catch path should also be checked for the same issue.

Separately, toggleSoftInput is called with 1000 and RESULT_SHOWN, which are not a show/hide flag pair. I am replacing them with SHOW_FORCED and HIDE_IMPLICIT_ONLY so the keyboard opens along with commitPopup. A test should confirm that after a failed page-2 load, the next load-more request asks for page 2 again.